The cold-knowledge card helper no longer builds against the current Tangram utilities, the view-data class it fills in, and the rotate animation provider, because their signatures have changed. It needs to build again with no change in how the cards look, lay out, or animate.

The helper decides subtitle gravity by comparing the measured width of the subtitle plus an ellipsis against twice `TangramUtils.getItemWidth(2, Style.dp2px(88))`. `getItemWidth` now takes a Double, so I convert the dp2px result with `.toDouble()`, as the tab-group adapter does with its 28dp value. The threshold value itself stays the same. The flip animation sets `verticalRotate` on `RotateProvider`, but the property is now reached as `isVerticalRotate`. Only the name changes; the flag is still set to true.

The riskiest spot is `ColdKnowledgeViewDate`. Its second argument used to be `!isRight` and is now an Int. I map a right answer to 0 and a wrong answer to 1. That lines up with `listOf(rightCardList, wrongCardList)`, so the value probably works as an index into that list. I still need to check how the consumer reads it. A test should pin down three things: a wrong answer selects the wrong-card list, the gravity threshold is unchanged, and flip still rotates vertically.